In the event detail screen, the local that holds the member's mobile number, sent as the "loginname" parameter, is called memberName. That misleads anyone reading or changing the RSVP request. The variable's name should say what it holds, and the notification RSVP path should match.

When the member responds to an event, the code reads member.getMobile() into a final String called memberName. It then passes that as "loginname" in the ImmutableMap.Builder chain, next to club_code, event_id, mid and the attending flags. A comment already explains that loginname carries the mobile number, but the variable name says otherwise. Someone could easily "fix" the code by swapping in a real name getter and break the request. Renaming it to memberMobile lines the identifier up with its source and with the comment. The parameter key and value stay exactly the same.

The same pattern appears in FcmFirebaseMessagingService, in both the attend and decline branches (memberName and memberName1). I rename those to memberMobile and memberMobile1 so the two paths read the same. I leave the "loginname" key alone because the server probably expects it. This is a pure rename, so no behaviour changes. Any existing request-building test should still see the mobile number under loginname.